The cells builder for the success appointment details screen no longer compiles. Its calls to the divider, date-time, price, clinic and icon-action-button cells use parameter names and a click-event type that the current cell classes do not have. The builder needs to work against those classes as they are now. The screen should still show the same cells in the same order: doctor, appointment type, date and time, an optional price, an optional clinic block and an optional "how to get to the entrance" button. That button should still open the clinic's entrance link when tapped.

The builder's job is plain. Inside buildCells it adds a doctor cell, a divider pair, the appointment type text and a DateTimeCell. It adds a price cell only when a price exists. When there is a department it adds a clinic block framed by dividers, and when the department has an entranceLink it adds an IconActionButtonCell. None of that logic is wrong. What breaks is most of the constructor calls: SpaceDividerCell is called with an explicit null, and the other cells get named arguments such as dateTime, price, bottomMargin, id/name/addressText/subwayLocations and configuration/onClickEvent. The cell classes in the build expose different names.

I'll keep the builder's structure and conditions exactly as they are and only rename arguments to match the current signatures. SpaceDividerCell becomes a no-argument call. The clinic cell takes clinicId, clinicName, clinicAddress and subways. The price cell takes formattedPriceWithInfo with paddingBottomDp = 16, which keeps the 16 from before. The button's configuration uses iconRes, title, subtitle and hasBadge = true, and the cell takes viewConfiguration and clickEvent. I'm not redesigning these cells or adding overloads that accept the old names, because the cells are shared. Bending them to one caller would spread the mismatch around.

Two mappings need care. DateTimeCell used to take a vertical padding of 8 and a horizontal padding of 20. The current cell offers titlePaddingTopDp and rootPaddingBottomDp, so I'm passing 8 to both. The 20 has no direct counterpart, so the horizontal inset probably comes from the cell's own layout now; that still needs a look on a device. The old isActionVisible flag maps onto hasBadge, which is the closest boolean the configuration has. Whether that shows the same visual state needs checking too.

For the tap, the old code sent ClickEvent.Message with the entrance link. The click event the cell expects is an ErrorBodyConverter2 subtype, so I'm adding a small sealed SuccessAppointmentDetailsClickAction with a Message2(url) case. I import it under the ClickEvent alias so the call site still reads as a click event. The host that handles this screen's clicks also has to recognise Message2 and open the url. That probably lives in the fragment or view model and still needs updating. The builder also relies on arguments.appointmentType and an addCell on the mutable cell list, which other files supply.

A test should build cells from arguments with and without a price, a department and an entranceLink, and check the resulting order and types. It should confirm that no price cell appears when the price is null. Without a department, neither the clinic dividers nor the clinic cell should appear. Without an entrance link, neither the spacer nor the button should appear. It should also check that the button's click event carries the exact entranceLink string as its url, and that the price cell keeps its bottom padding of 16.